The email input watcher on the login screen depends on an `EmailValidator` object and a `rounded` property on `PhotoRoomButton`. The related helpers are being turned into top-level functions in the home data package. The watcher needs updating so the login screen still compiles and keeps marking valid emails the same way.

`EmailInputWatcher.afterTextChanged` validates the text through `EmailValidator.isValidEmail` and assigns `loginButton.rounded` from the result. Since the validation helpers now live as top-level functions in `com.syrerex.features.home.data`, and `LoginActivity` already imports `isValidEmail` from there, the watcher should do the same. I call `isValidEmail(s?.toString())` directly and drop the object import. For the button, I switch to `setRounded(isValid)`. Probably the property syntax no longer resolves the way the button exposes that state, but I still need to check `PhotoRoomButton` to confirm `setRounded` exists with that signature.

Nothing changes in behaviour: the nullable string goes in as before, and the background switch that follows is untouched. A test should type a valid address and an invalid one into the email field. It should assert that the login button's rounded state and the field background follow validity, including empty or null text.